Two small readability problems sit in the admin RPC class. In getEmailGroups, a local variable is declared with the fully qualified java.util.List even though the method's own return type already uses the plain List. In getBackOfficeSubjects, the DAO result is stored in a throwaway variable before being returned. Clean up both so the code reads consistently, with no change in behaviour.

In getEmailGroups the local emailList is typed as java.util.List<FPEmailGroup>, while the method signature uses the plain List. That means List already resolves to the same type here, so the qualification is just noise, and I can switch the declaration to the short name. I should still confirm the import resolves to java.util.List and not to some other List type. In getBackOfficeSubjects, findAll's result goes into lst and is returned on the next line. Returning dao.findAll() directly says the same thing more plainly.

Both edits are purely cosmetic. The try/catch around the DAO calls, the logging, and the FPAdminException wrapping all stay as they are. Keeping the FPSubjectEmailDao local is fine, since it is only a construction. No behaviour changes, so the existing tests should pass untouched. A compile check is the main thing to verify, along with confirming that both methods still return the DAO's list.